When the fingerprint dialog is open to turn the fingerprint option on or off and the user presses back, no result is sent. The screen that opened it gets no notice and may stay waiting. Dismissing the dialog this way in those modes should report failure.

The dialog fragment tells the opening screen how things went by sending local broadcasts through sendBroadcast, which wraps an action name in an Intent. The listeners must register those exact action names. Success and failure are broadcast from the authentication callbacks. When the user cancels with the back key, though, DialogFragment just closes and nothing is sent. In the stages where the user is switching fingerprint on or off, the caller never hears a result. The fix is to override onCancel, since that is the hook for back-key and outside-touch dismissal. I call super first, then send "SetFingerprintAuthenticatedFail", the action name the toggle flow already listens for.

I limit this to mStage != FINGERPRINT. In the plain FINGERPRINT stage, cancelling probably has its own handling, or it should not count as a failed toggle, so I leave that stage alone. That path still needs a look to confirm. onCancel needs DialogInterface imported. A test should check two things: a back press in a toggle stage sends exactly one fail broadcast, and a back press in the FINGERPRINT stage sends none.